The rental-car single-date picker (pickup or drop-off date plus a time slot) is still tied to its own dedicated dialog binding. Its views are named differently from the shared date-dialog layout the other date pickers in the app are moving towards. The picker should use the shared month/date dialog layout instead. It must keep its current behaviour: the calendar and holidays hint are visible and the month list is hidden, the date and time labels are filled from the stored selection, and close, confirm, holidays and time-label taps work as they do now.

Today DateSelectDialogFragment is a BaseFragment over DialogRentCarDateSelectBinding. initDatePicker pulls dateRangePicker, tvHolidays and rvMonthSelection from that binding. It makes the first two visible and hides the third, keeps the picker as pickerView, and turns off range selection. If selectedDate is set, it writes tvSelectedDate and sets the start date. Otherwise it starts the calendar at the beginning of today. It always writes tvSelectedTime, even with null text. onSetupListeners wires btnClear, btnConfirm, tvHolidays and tvSelectedTime. The time-slot flow reads tvSelectedTime's text and passes it as the preselected slot.

What I need is to move the fragment onto DialogPassportMonthBinding, the shared dialog layout. That layout names its views differently. The holidays hint is holidaysText, the two labels are tvFirstDate and tvSecondDate, and the dismiss and confirm controls are ivClose and applyButton. dateRangePicker and rvMonthSelection keep their names. So the job is mostly a mechanical re-pointing of every binding access. The date goes to tvFirstDate and the time to tvSecondDate. The click wiring keeps the same 0/1/2 index scheme on the per-view listener, but index 0 now sits on a close icon rather than a clear button. I'll update the comment so it says close. I also need to check that whatever the fragment does for index 0 still makes sense when the control is a close icon.

I'll keep the local variable names, such as dialogRentCarDateSelectBinding, as they are. Renaming them would only add noise to a change that is really about the binding type. I'd rather not copy the flight date sheet's approach of a fresh binding base class. This dialog has a second label for the time rather than a return date, and the passport-month layout already matches that shape.

The null-date edge case must survive the move. With no stored date, tvFirstDate keeps whatever text it had. tvSecondDate still gets setText(null) and is cleared. The time-slot dialog reads tvSecondDate's text, so a cleared label passes an empty string as the preselection. That matches today's handling of tvSelectedTime. initDatePicker must still run before getPickerView is used, because pickerView is only assigned there. The holidays listener, DispatchingClickListener with code 13, receives the binding object itself. I need to check how that dispatcher treats the binding it gets, since it is now a different binding class. If it expects the old type it will break at runtime.

The shared layout also carries the month-selection list, which this fragment keeps hidden. I'm adding a monthCount field next to mode so the fragment has a place to hold a month count. It defaults to 0 and nothing in this fragment reads it yet. Other code that still refers to DialogRentCarDateSelectBinding probably needs a look. That includes the inflation point for this fragment and any listener classes that reach into its views. The old layout's binding can only go once nothing references it.

A test should pin down the state after initDatePicker. The picker and holidaysText must be visible and rvMonthSelection hidden. Range selection must be off. With a stored date, tvFirstDate must show the DDMMMEEEE text and tvSecondDate the HHmmWithColon text. With no stored date, the start date must be today's start and tvSecondDate empty. It should also check that tapping ivClose, applyButton and tvSecondDate reaches the handlers for indices 0, 1 and 2 respectively. Finally, the time-slot dialog should receive tvSecondDate's current text as its preselection.